When batch-editing worksheet rows, renaming or re-keying an attachment that has no file extension makes the operation crash. The batch edit should finish normally for extension-less attachments, keeping the new name and key unchanged, so users don't lose their edits.

In the attachment branch of the batch value presenter, attachment.fileExt is only derived from originalFileName through FileUtil.getFileExtensionWithSeparator when it is missing, and that probably returns null when the name has no dot (worth confirming in FileUtil). Two lines then use it directly. newName.contains(attachment.fileExt) throws a NullPointerException when the argument is null, and so does info.key.endsWith(attachment.fileExt) in the key calculation. So an attachment without an extension breaks the whole edit.

I'll put a null check on fileExt in front of both calls. When the extension is absent, the name is kept as is and the key falls back to info.key, which is already the existing else-branch. I prefer this to forcing fileExt to an empty string. An empty string would make contains() true and the replace a no-op, but it would also change what gets stored in fileExt downstream. A test should cover an attachment with a null extension, checking that the name and key come through untouched. It should also cover a normal extension, checking that only the trailing extension is stripped from the key.